Event-bus messages across the app are identified by bare integer codes: 19 for a tapped checkbox in the vehicle tree adapter, 3 to open the drawer, 18 for device filtering, and so on. Senders and receivers have to agree on magic numbers that nothing documents or checks. These should become shared, named codes so each event's meaning is readable and a mismatch is harder to introduce.

In SimpleTreeRecyclerAdapter, the checkbox click listener sends `new Event<>(19, node)`, and a comment is the only thing explaining what 19 means. MainActivity's `receiveEvent` matches that same literal to select a group and rebuild the list. If either side changes the number, nothing fails to compile and the drawer selection silently stops working. The same problem exists for 2, 3, 4, 6, 8, 13, 18 and 22 in other screens. I'm moving every code into one `EventCode` holder and using `EVENT_DRAWER_UPDATA` here.

Only the literal changes. The `node` payload and the click handling stay exactly as they are. Receivers use these codes in Java `switch` cases and Kotlin `when` branches. That means the constants have to be compile-time constants with the same integer values as before, and any sticky events or receivers I haven't converted yet still match. The other senders and receivers get the same treatment. A test should check that tapping a node's status icon still posts an event with the old value, 19, carrying that node.